The SMS countdown logic for the login screen exists twice: once in the login activity's interval subscription and again in a separate countdown consumer that reaches into the activity's fields. The two copies can drift apart. The countdown behaviour should live in a single place so any fix applies everywhere.

Right now `CountdownConsumer.accept` casts each item to `Long` and adds one. It logs the value. Once the count reaches 60 it disposes `activity.smsCountdown` if that is still live, nulls it, re-enables the `sms` button, resets its text and colour, and returns. Otherwise it shows the seconds remaining. The lambda in `LoginActivity`'s `Observable.interval` subscription does exactly the same thing. That is two copies of the logic. The consumer also has to touch `smsCountdown`, `sms` and `getResources()` from outside the activity.

I'll move the body into a package-private method on the activity that takes the tick value, with the logic unchanged. The consumer then only casts and forwards, and the subscription uses `CountdownConsumer.create(this)` instead of its own lambda. Putting the logic in the activity is better than putting it in the consumer, because the activity owns the state and it stays private-ish. The `Logger` import leaves the consumer, since the logging moves too. A test should check that ticks 0 through 58 show 59 down to 1 seconds left, and that tick 59 disposes the subscription and restores the button.